The desktop-site toggle test in LaunchedJobsTest reaches into another test class, calling EventBridgesTest.menuRow and casting the dialog to SettingsDialog just to find one menu row. That couples the two test classes, so a change to the helper or the dialog type can break this test for unrelated reasons. The class also carries a mutable status field for the stub HTTP server that nothing varies, so it always returns 200 anyway. The test should find the desktop-site row on its own and keep the server setup plain.

Right now the desktop-site test opens the menu with menuBtn, settles, and then borrows EventBridgesTest.menuRow, passing it the settings dialog cast to com.fenvoro.app.settings.SettingsDialog along with MenuItem2.OPEN_DESKTOP_SITE. It then clicks switchBtn on the returned row. That works, but it makes this class depend on a helper in a sibling test and on a concrete dialog type. The stub server setup also reads an int status field that starts at 200. In this file nothing assigns it another value, so it is dead state.

I'll find the row directly. I'll get the RecyclerView with id menuGrid from activity.settingsDialogRef.get(), cast its adapter to MenuAdapter, and look up OPEN_DESKTOP_SITE with items.indexOf. Then I'll call findViewHolderForAdapterPosition at that index and click switchBtn on its itemView. This needs imports for RecyclerView and MenuAdapter, and it avoids the SettingsDialog cast, as long as settingsDialogRef returns something that has findViewById. The catch is that findViewHolderForAdapterPosition returns null if the row is not laid out. StartApp.settle() runs before the lookup, so the grid should be laid out, but a menu long enough to scroll could leave that row unbound. A null there would fail loudly, which is fine for a test. If indexOf returned -1 it would fail the same way.

For the server, I'll pass 200 straight to sendResponseHeaders and drop the field. The assertions stay the same: displayMode goes from 2 to 1 and the current tab's requestDesktop becomes true. That is what the test should keep pinning down.